The sync screen has two problems. The initializing-sync indicator is shown from whatever thread emits the current user instead of the main thread, which can break or crash UI updates. The upload progress broadcast receiver also stays registered after the presenter detaches. It should be released so it no longer leaks or receives events for a dead view.

In the chain that starts from getSync().refreshCurrentUser(), the doOnNext that calls showInitializingSync runs before any observeOn. It therefore executes on whatever thread the refresh emits on. That is probably a background thread, since the comment above warns that later steps follow observeOn(Schedulers.io()). Touching the view from there is unsafe. I'll put an observeOn(AndroidSchedulers.mainThread()) right before that doOnNext and keep the existing switch to io before startSyncForUser, so the heavy work stays off the main thread. Moving the doOnNext elsewhere would disturb the thread layout the comment describes, so I'm adding the switch rather than moving it.

In detach, the disposables are disposed, but uploadProgressReceiver is never unregistered from LocalBroadcastManager. I'll unregister it using this.context before super.detach(). Whether that receiver is always registered on attach needs no look, because unregistering one that was never registered is harmless for LocalBroadcastManager. A test should check that showInitializingSync runs on the main thread and that no progress broadcasts reach the presenter after detach.